When the scanner screen goes to the background, its beep sound player is never freed. The player stays alive for the whole time the screen is paused, so the app keeps holding an audio resource it does not need. We want pausing the scanner to free the beep player. Coming back to the scanner should give a fresh, ready player, so the scan beep still works after resume.

Right now CaptureActivity's pause path calls inactivityTimer.onPause() and cameraManager.closeDriver(), but it never touches beepManager. The MediaPlayer inside BeepManager lives on until the activity is destroyed, even when the screen is paused. I plan to add a synchronized close() on BeepManager that releases mediaPlayer and sets the field to null. I'll call it from the pause path, right after the inactivity timer. I'm not tearing down and recreating the whole BeepManager. Resume already calls updatePreferences, which probably builds the player again when the field is null, so nulling the field is enough for resume to rebuild it. I still need to confirm that updatePreferences and playBeepSoundAndVibrate both handle a null player safely. A scan result that arrives right around pause could otherwise hit the released instance, and keeping close() synchronized should help with that.

The test sets up CaptureActivity with ShadowChoreographer paused and a MediaInfoProvider that returns default MediaInfo, so the shadow player can prepare. It reads beepManager.mediaPlayer by reflection, then pauses the controller and asserts the old player's shadow state is END. After that it resumes the controller, reads the field again, and asserts the new player is PREPARED. That pins down both the release and the rebuild.